The autofill dataset builder exposes its dataset-building methods and its phone and password field helpers as public API. Only the autofill module itself needs them. Outside code should not be able to call them, so the module's public surface stays small and its internals are free to change.

AutofillDatasetBuilder currently exposes buildDataset, buildDatasetNoViews and the companion helpers addPhoneField and addPasswordField as public. buildDataset returns a dataset behind authentication and passes a view-less copy of the field values to RecentMediatorActivity. These methods take module-internal types such as AuthFormInfo, AccountListItem and LoginEntityWrapper. Because they are public, they become part of the module's API without any need for that. I want to mark them internal rather than private, because other classes in the same module probably call them. The companion helpers keep @JvmStatic, so Java callers in the module still reach them statically, but under mangled JVM names because they are internal.

Before I make this change I need to check every caller. Any use from another module or from tests compiled outside this one will break and needs fixing. Other files probably change along with this for the same reason, and they need a look. Nothing should change at runtime. The build itself is the test: the module must compile and its existing tests must still call these methods.